The background tests for jobs 92 and the network receiver still behave as if the test host had no background side. One test builds a receiver registrar by hand. The other polls loosely for the remote service and then sleeps and filters every started service looking for the forwarded notification intent. Now that the host runs the background process itself, these tests should rely on it: wait for the real start-up handshake, expect exactly the forwarded push-service start, and pick up the receivers the background side registers. Otherwise they duplicate host work, hide ordering mistakes, and can pass or fail by timing.

Right now `foregroundMessagesReachBackSide` calls `startMain()` and then loops up to 20 times. Each pass asks `ForegroundMessenger.getRemoteService()` and runs `host.run(250)` until the result is non-null. After that it sends `sendIntegerList(40001, ...)` and spins up to 100 times. Each pass idles the main looper, drains every started service, keeps the one whose class is `NotificationsPushService` with action `showNetGameGift`, and sleeps 50 ms. `networkReceiverPostsState` adds a lambda listener for `NETWORK_STATE_CHANGED`, constructs a `ReceiverRegistrar` itself, broadcasts `CONNECTIVITY_CHANGE` and runs the host.

Both tests were written for a host that lacked a background side. The host now starts the background process, and that process answers the start-up bind and registers its own receivers. Building a second `ReceiverRegistrar` in the test therefore duplicates what the host does. It may also register receivers twice, which would make `got.size() > 0` pass for the wrong reason. In the messenger test, a non-null remote service is a weaker condition than a finished connection. The bind returns first, and the 10002 handshake follows afterwards on the main looper. The sleep-and-filter loop also tolerates stray or duplicate service starts and unpredictable delays, so it says little about ordering.

For the messenger, I'll wait on the state that actually means the connection is up. That is the `connectionState` field of the app's `ForegroundMessenger`, which I'll read through `ReflectionHelpers` until it equals 1, running `host.run(250)` between checks for up to 40 passes. It is a private field, but the handshake is the real readiness point, and the remote service alone doesn't capture it. Once connected, the prefs round trip through `putString2`/`getString2` should work as before. After `sendIntegerList`, a single main-looper idle should be enough to deliver the message. I'll then take only the next started service and assert its class name and action directly, followed by the existing extras checks (`NotificationType` 1 and `_Ids` [5, 6]). If something else gets started first, the test should fail instead of skipping past it. The doc comment should also stop mentioning flex values, since the test only covers prefs.

For the receiver test, I'll drop the manual registrar and instead give the host's background process a `host.run(500)` to register its receivers before broadcasting. There is a subtlety: the message pump holds listeners weakly. An inline lambda that nothing else references can be collected while the host runs, and that would silently lose the callback. I'll keep the listener in a `listener` field on the test so it stays strongly reachable for the whole test, and I'll note why in a comment. The `ReceiverRegistrar` import goes away and `MessageListener` comes in.

The same shift runs through other tests. `ReceiversTest` stops injecting an `InstalledGameManager` by reflection and instead waits for the background process to schedule the `repeat_task` alarm. `StartupTest` checks that `DownloadService.instance` is replaced rather than scanning started-service intents. I'd still check whether any other test builds background components by hand. If one does, it probably needs the same treatment.

What these tests should pin down is as follows. The handshake completes within the bounded wait, and preferences written through `IMainService` land in the app's preferences and read back. One 40001 integer list produces exactly the next started service: `NotificationsPushService` with the gift action and the given IDs. A connectivity broadcast reaches a listener through receivers registered only by the host's background side. An edge case is the handshake never completing: the loop ends after its bound and `getRemoteService()` may then be null or unusable, so the failure would show up at the first remote call instead of as a clean assertion.